The money-task home tab only shows the banner and the menu floors. The actual list of tasks never appears: there is no paging, and tapping a task does nothing. Loading always asks for the loading dialog, even during a pull to refresh. The fragment also sets up an SDK on its own when the list is built.

What I want is the banner and menu floors shown above a paged list of tasks. First load, pull to refresh and retry should refresh both. A refresh should not show a second spinner. Tapping a task should open its delivery detail screen.

Right now the fragment's list adapter is `HomeTaskFloorAdapter`, so the whole RecyclerView is the banner and menu floors. `loadData` only calls `presenter.showLoading(true)`. Its comment says a pull to refresh passes false, but the code passes true every time, so a refresh also gets the dialog. Nothing ever asks for tasks or reads `pageIndex`, which is why paging can't work. The presenter factory is still called `registerEventBus`, and `setupRecyclerView` calls `SdkSetup.setup(App.getApp())`, which has nothing to do with this screen.

The list that pages has to be the task list, so I'm making `MoneyTaskListAdapter` the fragment's adapter, and the fragment will use `IMoneyTaskHomeContract.Presenter`/`View`. The floors move into a header: an inner vertical RecyclerView fed by a `HomeTaskFloorAdapter` and added with `addHeaderView`. I considered turning the floor adapter into a multi-type adapter that also carries task rows. I rejected it because the base list fragment's paging and load-more already work on one adapter's data. Mixing floor items into that data would make page appends and refresh resets touch the floors as well. With a header, the floors stay out of the paged data. I turn off nested scrolling on the header so the outer list scrolls the whole page as one.

In `loadData`, page 1 covers first load, pull to refresh and retry, so only page 1 reloads the menus via `getMenuData(false)`. Every page calls `getTaskList(pageIndex, showDialog)`. `showDialog` is true only when `pageIndex == 1` and `mSwipe` isn't refreshing. The refresh spinner already shows progress, and later pages should just append rows quietly.

Header stacking is the trap. If `onMenuLoaded` added a new header on every page-1 load, each refresh would pile another floor list on top. So I keep the floor adapter in a field, create it and its header view only on the first call, and afterwards just call `setNewData` on it. The floor adapter's `listener` moves here too, since the task adapter doesn't know about menu clicks. For task taps, `onItemClick` calls super, reads `adapter.getItem(position)` and starts `TaskDeliveryDetailActivity` with the item's `aId` as the "id" extra. If the item is missing, it still opens with a null id, and the detail screen will need to cope with that. I still need to check that the position the base adapter hands over already skips the header. I think it does, but if not, every tap would be off by one.

Dropping `SdkSetup.setup` from this fragment means someone has to confirm the SDK is still set up elsewhere, probably at application start. Otherwise anything that depends on it breaks. Several other things must move with this fragment. The base list fragment now uses `createPresenter` and exposes `pageIndex` and `adapter`, and the sibling fragments are being renamed to match. `MoneyTaskHomePresenter` has to implement the new contract with `getMenuData` and `getTaskList` and call `onMenuLoaded` back. The old `MoneyTaskHomeContract` import goes away.

A test should pin down four things. Page 1 outside a refresh requests menus and tasks with the dialog on. Page 1 during a refresh requests both with the dialog off. Later pages request only tasks, silently. Calling `onMenuLoaded` twice leaves exactly one header and shows the second set of menus. A tap on a row should start the detail activity with that row's `aId`, and a tap whose row is missing should still start it without crashing.